The code that merges discovered devices, and the code that picks a connection method, look up browser info by bare numbers: 1, 3 and 4. A reader has to know that these mean Lelink, DLNA and IM. The only help is scattered comments such as "type 4 info". The same numbers are repeated across several classes, so a typo or a changed value would go unnoticed. I want these lookups to say which protocol they mean, consistently everywhere, with no change to how devices are merged or which connection is tried first.

Today `LelinkServicePool` merges a newly found `serviceInfo` into a stored `oldLelinkServiceInfo` by reading entries from `getBrowserInfos()` with keys built as `Integer.valueOf(4)`, `Integer.valueOf(1)` and `Integer.valueOf(3)`. The merge has four cases:
- The new entry has type 4 and the old one does not: only the type 4 info is pushed through `updateByBroserInfo`.
- The old entry has type 4 and the new one does not: every key of the new map is copied over.
- Neither has type 4: the old entry is removed from `services` and `found` goes back to false.
- Both have type 4: types 4, 1 and 3 are refreshed from the new entry wherever it has them.

The logic is fine. The trouble is that nothing in it says what 4, 1 or 3 are.

The same numbers appear in `DlnaLinkService` (checking for type 4 after a failed connect, reading type 3 in `start()`) and in `LinkServiceController`. The controller's `connect()` tries 1, then 3, then 4, and its failure listeners fall back from 3 to 4. The cause is simply that the protocol identity lives only in comments and in the `linkType` assignments next to the lookups. I'll give these keys names on `BrowserInfo`: `TYPE_LELINK` for 1, `TYPE_DLNA` for 3 and `TYPE_IM` for 4. Then each lookup reads as the protocol it wants.

I could instead keep the numbers and add more comments, or add a helper on the service info such as a "get IM info" accessor. Comments don't stop a wrong digit. A helper per type would multiply methods, and the map is already passed around directly as `browserInfos` in the controller. Constants on the class that owns the concept are the smallest change, and they fit every call site the same way.

One detail matters for the map lookups. The constants must be `int` or `Integer` so that `get` autoboxes to the same `Integer` key that was stored. A `long` or a `String` would compile against `Map.get(Object)` and quietly return null everywhere. The loop in the old-has-IM branch currently unboxes and reboxes each key with `Integer.valueOf(intValue.intValue())`. I'll pass the key straight back to `get`, which behaves the same way, and give it a clearer name. The `linkType = 1/3/4` assignments in the controller still use literals. I'll probably leave those for now, since they may be compared elsewhere. They still need a look so they can later share the same constants. Other places that build or store browser infos under these keys also need checking, so that producers and readers agree on the values.

Tests should pin down that nothing changes in behaviour. For the pool: an IM-only new entry merged into a non-IM entry adds just IM. A non-IM entry merged into an IM entry copies all of its types. Two non-IM entries cause removal and re-adding. Two IM entries refresh IM, Lelink and DLNA. For the controller, `connect()` should still prefer Lelink, then DLNA, then IM. A constant test asserting the values 1, 3 and 4 guards against accidental renumbering.